The phone-settings screen has small readability problems. The value read from the phone field and sent as "userPhone" is held in a variable named `context`, which is easily confused with the Android Context (`mContext`) used on the very next lines. Two places also keep a one-letter boolean just to test phone validity. Clean these up without changing any behaviour, request or message.

Right now the text watcher, once the typed text is longer than 10 characters, reads the trimmed contents of `mUser` into a local called `context`. It then puts that value under the "userPhone" key and posts it through `new XutilsHttp(mContext)`. Having `context` and `mContext` side by side reads as if the Android context were being sent, so I'll rename the local to `phone`. In the send-code handler and in the submit path, the result of `isPhoneNumberValid` goes into `boolean b` and the only use of `b` is the `if` right after it, so I'll put the call straight into the condition.

The rename stays inside its own block. The key string, the URL built from `HttpUrl.url_root + HttpUrl.url_validateUser` and the callback all stay as they are. I'm not touching the real issue the comment mentions, that every keystroke past 10 characters can fire another request. That change would alter behaviour and belongs in separate work. Since nothing observable changes, a test would only need to confirm two things: the "userPhone" and "tel" values posted still equal the trimmed field text, and invalid numbers still take the same branches and show the same dialogs as before.